Two screen tests, the size-group sort screen and the printing footer manager, each carry their own copy of the same long-press drag helper and its touch-dispatch code. Any other screen with drag-to-reorder rows would need a third copy. A drag gesture should be something any test can ask the shared app driver for by row text, the same way it taps or types. Per-test setup that every test needs should live in the common base.

Right now SizeSortActivityTest and FooterSettingActivityTest each have a private drag(from, onto) and a touch helper. Both compute the same things. They find the two rows by text and take their window positions. They press at the centre of the first row and idle the main looper for the long-press timeout plus 100 ms. Then they move in 10 steps, 20 ms apart, to a quarter of a row beyond the target in the direction of travel, and lift. Finally they call app.settle(0). The only differences between the copies are the doc comment and an inline comment in the footer test's copy. I'm moving this into AppScreen as a public drag that returns this, so it chains like tap and type. The dispatch helper becomes a private static finger. Inside the class I reference MotionEvent, SystemClock and ViewConfiguration by full name, so I don't have to touch the import block.

The quarter-row overshoot matters. Stopping exactly on the target's top probably isn't enough for the item touch helper to swap. Using signum keeps this right for both upward and downward drags. A same-row drag gives dy of zero, which just presses and lifts. The two tests then call app.drag and lose their now-unused imports. Separately, CustomQRCodeActivityTest's @Before that clears FileProvider's sCache moves into AppTestBase, so no test inherits another test's file roots. The existing order assertions in both tests should still pass unchanged.